The order list screen hooks into the pull-to-refresh list through types and methods with single-letter names: it implements `k` and `h`, sets the mode with `g.BOTH`, gets the footer label holder through `a(false, true)`, and overrides `a`, `b` and `a_`. Nobody can tell which callback means pull-down, pull-up or end-of-list without digging into the library. The screen should use the library's descriptive listener, mode and loading-layout names, matching the other list screens being moved over at the same time. Pull, paging and label behaviour must not change.

Right now `OrderListActivity` implements `k` and `h` and overrides three methods. `a(PullToRefreshBase)` stamps a formatted date and reloads. `b(PullToRefreshBase)` posts a `ListRefreshRunnable` to `timerHandler` with a 500 ms delay. `a_()` is empty. In setup it calls `setMode(g.BOTH)`, registers itself as the refresh listener and the last-item listener, and then takes an `a_2` from `orderListView.a(false, true)`. It uses that object to set the pull, refreshing and release labels for loading more. The class comment even explains which interfaces supply `a`, `b` and `a_`, because the names carry no meaning on their own.

The same pattern appears in `MyPhotoActivity`, `MyCouponActivity`, `OrderFragment` and `SaleFragment`. The pull-to-refresh library in the project probably exposes its descriptive API alongside, or instead of, these letters: `OnRefreshListener2`, `OnLastItemVisibleListener`, `Mode`, `ILoadingLayout`, `getLoadingLayoutProxy` and `onRefreshComplete`. So all these screens have to move together, or they will disagree about which names exist. Keeping the letters and adding more comments is the path the current code suggests. I'd rather not, because the comments would keep guessing at meaning that the real names state outright.

The mapping has to be exact. `a` is the pull-down callback and becomes `onPullDownToRefresh`. `b` is pull-up and becomes `onPullUpToRefresh`. `a_` becomes `onLastItemVisible`. `g.BOTH` becomes `PullToRefreshBase.Mode.BOTH`. The proxy call keeps its arguments `(false, true)`, so the labels still go only on the pull-up end. I keep the bodies untouched, including the delayed post and the date formatting flags. The parameters stay raw `PullToRefreshBase`, as they are today. I also rewrite the class comment so it names the real callbacks instead of the letters.

Other places need the same treatment. In `MyPhotoActivity`, the call `photoListView.k()` becomes `onRefreshComplete()`, and its comment must follow. `SaleFragment` also uses letter-named location calls on `aMapLocManager` and `AMapLocation`. Those calls become `setGpsEnable`, `requestLocationData`, `getAMapException().getErrorCode()`, `getCity`, `removeUpdates` and `destroy`, and each one has to keep the arguments it has now. Any other users of the letter names still need a look, so nothing keeps referring to types that may no longer exist.

A test should pin down the behaviour on this screen. A pull-down should still set the last-updated label and trigger the reload. A pull-up should still post the page load with the 500 ms delay and not load at once. The pull, refreshing and release labels should still come from `listview_more` and `listview_loading`, plus whatever string the release label uses. Reaching the last item should still do nothing. The list must accept pulls in both directions.